The Android side of Sleepymouse does not build. Its message handler and its result callbacks are separate classes, and they call back into the main activity. Some of those calls use method names the activity does not have. Others reach methods the activity keeps private to itself.

I want the app to compile again without changing what it does. I also want to be able to start it on a development machine and drive it the way the game's native side does, then check what the native side hears back and what appears on screen. That way sign-in, leaderboard, score, gift and quit flows can be checked without a phone.

Right now `Sleepymouse` holds the real work behind private methods: `updateSignIn`, `showRank`, `submitScore`, `showQuitDialog`, `countActiveRequests`, `acceptRequests`, `sendToast`, `sendToastWithValue` and `errorMessage`, plus the event helpers `postEvent`, `sendEvent` and `sendEventPair`. The callers, though, sit in other classes. `MainHandler` dispatches each message through `Sleepymouse.instance`, and `GiftCountCallback` calls through its `owner` and also through `Sleepymouse.instance.sendEvent`. Java does not let a different top-level class call a private member, even when that class is in the same package, so these calls fail to compile.

On top of that, some callers use names that do not match. `MainHandler` asks for `handleConnectMessage` and `showLeaderboard`, and `GiftCountCallback` asks for `countGifts`. The activity actually has `updateSignIn`, `showRank` and `countActiveRequests`, each with a doc comment that matches what the caller wants. So there are two faults: wrong names at the call sites, and visibility that is too tight on the activity side.

For the names, I would rather point the callers at the existing methods than rename the methods to fit the callers. The existing names are documented, and other code inside the activity probably already uses them. For visibility, I will drop `private` and leave the methods package-private, not make them public. The handler, the callbacks and the tests I want all live in the same package, so this is the narrowest access that works. Moving the logic into the handler would spread activity state across classes for no gain. Reaching the methods through reflection from tests would only hide the real compile failure.

A few edge cases need care while I am in here. `countActiveRequests` treats a null buffer as zero active requests, and `GiftCountCallback` sends `J2C_SET_GIFT_COUNT` even when the count is zero, so the native side always gets a gift count back. `submitScore` stores the score even when the player is not signed in, because `shareBoast` reads it later. By its comment, it caps the score at `maxScore`, so an `arg1` of 900 is stored and submitted as 501. `sendEvent` passes the message ordinal with the result code and -1 as the second value, and `postEvent` sends -1 for both values.

I widen the remaining helpers, such as `showQuitDialog`, `acceptRequests`, `sendToast` and `errorMessage`, for the same reason: they are probably reached from other handler cases or callbacks. I still need to check every call site against the activity so that no other mismatched name is left behind. The Play Games entry points, `Games.Leaderboards` and `Games.Requests`, also need something to stand on when the app runs off-device.

For testing, I want a Robolectric base class that sets automatic time on, starts the activity, and idles the main looper. It should send commands through `c2jFunc` exactly as the native side does. Then it reads back what was logged under the `cocos2dcpp` tag, the latest alert dialog, and any activity started for a result. Tests should pin down several things: sign-in and rank requests start the right screens or flows, score capping and storage happen, the gift count is reported even when it is zero, and the quit dialog appears and reports back when a button is clicked. A separate runner that plays a list of commands from a system property and prints what happens would help with exploring the app by hand.